The app component exposes many providers as public fields, but the multi-provider factory is not one of them. Code that needs it cannot get it from the component. It should be available alongside the other providers and wired up when the component is initialized.

Right now, DaggerAppComponent declares a long run of public Provider fields, such as errorMessageMapperProvider and forbiddenUseCaseFilterProvider. The initialization block assigns each one from an already-built provider, often reusing one instance under several names. For example, forbiddenUseCaseFilterProvider is assigned imageLoaderProvider, and httpClientFactoryProvider is assigned settingsStoreProvider. No field holds a MultiProviderFactory, so anything that expects to read it from the component finds nothing. I'll declare a public MultiProviderFactory field next to the others and assign it in the same initialization block.

For the source I'll reuse performanceSettingsFactory rather than build a new instance. That follows the aliasing pattern the block already uses. I still need to check that performanceSettingsFactory really is a MultiProviderFactory and that it is assigned before this point, otherwise the new field ends up null. It is unclear why these fields reuse unrelated-looking names, so I'm keeping the same pattern rather than changing it. A test should check that after the component is initialized, multiProviderFactory is non-null and is the same instance as performanceSettingsFactory.